The editor menu assigns shortcut keys with bare numeric codes such as 49, 53, 56 and 57. Readers have to know that these are the ASCII codes for the phone keypad digits, and the comment about the game items says "key 49" instead of the key the user actually presses. The shortcuts should be written so that it is obvious which keypad key each one uses, with no change in behaviour.

Today EditorMenu calls setKey with literal integers. Open-in-game and test-in-game both use 49, save uses 56, save-as uses 57 and open-menu uses 53. These values match the MIDP keypad codes for 1, 8, 9 and 5, but nothing in the code says so. The comment explaining why the two game items share a key repeats the raw 49, which reads like a magic number rather than "the 1 key". I want to replace each literal with the matching constant on javax.microedition.lcdui.Canvas (KEY_NUM1, KEY_NUM8, KEY_NUM9, KEY_NUM5), import Canvas, and reword the comment so it refers to key 1.

Those Canvas constants are defined with exactly these values, so the behaviour does not change. Whatever compares the stored key against incoming key events keeps working the same way, and the two game items still share one key. The sharing is still fine because, as the comment says, each levelType lists only one of them. I considered adding local named constants in this class, but the platform already names these keys, and a second set of names would only be duplication. The setKey signature stays as it is. Other menus in the project probably use raw codes too and could be tidied the same way later. Any test would only need to confirm that each widget's key still equals the old number.